The brand cache code is hard to read and easy to get wrong. Its queries refer to DAO columns by single-letter property names such as a, b and i, and they fetch the brand DAO through a one-letter accessor on MakeupDaoManager. Nobody can tell which column a query sorts or filters on without digging elsewhere. The doc comment even says "ascending a". The caches should say plainly which column and which DAO they use, so reviews and future edits can be trusted. Behaviour must not change.

Today BrandCache gets its DAO through MakeupDaoManager.l(). It builds queries with orderAsc(BrandDao.Properties.a), filters names on Properties.b and filters the brand type on Properties.i. The names carry no meaning. The only clues are the parameter names: findByName filters b by name, and listByType and deleteByType filter i by product_category_id or brandType. So a, b and i probably map to the Id, Name and Type properties, and l() returns the brand DAO. The same opaque style runs through ProductCache and BrandCategoryCache, so I am renaming across the data layer in one pass, not just this file. The alternative of adding comments next to each cryptic reference would leave the hazard in place, so I rename instead.

In this file I switch every reference to Id, Name and Type and use the getBrandDao() accessor. That covers createQuery, deleteByType, save and insertAll. I also fix the doc comment on findByName to say "ascending id". The semantics must stay identical. findByName still returns the first row or null. deleteByType still loads the rows before calling deleteInTx, so the session cache is cleared too. insertAll still skips null or empty lists.

Because MakeupDaoManager and the generated DAO Properties classes change at the same time, every caller of l(), k(), j() and the rest has to move together. I still need to check that the whole project compiles with no stale references left. A useful test inserts a few brands with different types and duplicate names. It should check that findByName returns the lowest-id match, that listByType returns only rows of that type ordered by id, and that a delete by type leaves the other types in place.